Regular expression matching in UlRtRegExpr gives wrong answers. The position reported for a match found by scanning is off by one, the prefix-checked case can test from the wrong offset, and a bracket class seems to miss its last character. Matching should report correct results.

In the path where a literal prefix is compared first, the code then calls nfa.regularExprMatch starting at ptr1. ptr1 is probably an index that has moved during the prefix comparison, so the automaton does not start where the match should begin. The whole pattern, prefix included, should be tested from offset 0. In the scanning loop, returnValue is the 0-based offset passed to regularExprMatch, but it is also what the method returns. The prefix path returns 1 for a match at the start, so the result is probably 1-based, with 0 meaning no match. I will increment returnValue before breaking so both paths agree.

When parsing a bracket group, a lone character followed by ']' sets end = current, while a range sets isRange. The end bound is probably exclusive, so a single character like the last member of [ab] is never matched. Setting end = current + 1 should fix that; I still need to check how range ends are stored. Tests should cover a match at the start, a match in the middle (1-based result), and a class whose last character is the one in the text.